The pay-type screen misbehaves in a few ways. When the caller passes an empty order creation time, the screen returns early during setup. It then shows no countdown, does not load order details, never wires the pay button and shows an empty channel list. Two network requests ignore failures, so the progress indicator keeps spinning and the user gets no message. The WeChat (hf_wx) channel decides whether to create an order differently from the other channels. Scanning-mode taps after the first, and empty order lists, therefore behave wrongly. Paying should work the same way whichever channel is chosen.

In getBundleData, orderCreateTime comes from the bundle with "now" as the default, but that default applies only when the key is absent or maps to null. If the caller puts an empty string, it is kept. Later, the branch that sets "立即支付", the price and the pay-time view checks TextUtils.isEmpty(orderCreateTime) and returns. That skips the countdown, the details load, the pay button listener and the adapter. I'll read the value without a default and treat null and empty alike, replacing both with the current time. That fixes the cause once, rather than softening the early return. The return stays, and I'll rewrite its comment to say it is now reached only in the scannStr-outside-scanning case. That case should probably be checked against the rest of the method.

Two request callbacks have empty onFail bodies, so a failed request leaves the progress dialog up for good. Both will call hideProgress, guarded by isFinishing so nothing touches a closing activity. The second will also toast the server message. The first failure only needs the spinner dismissed, so it gets no toast.

In the hf_wx branch, the order is created only when nothing is created yet, orderSn is null or empty, and isScanning is true. According to the comment, the other three channels create an order first whenever scanning, or when an empty order list was passed in. I'll match that: create when not yet created and either orderSn is non-null and empty, or isScanning. Two edge cases change. An empty orderSn outside scanning now creates an order first. In scanning mode, a tap after the first creates a new order unless isCreateOrder already blocks it. I still need to confirm the other branches really use this exact condition before copying it.

Tests should check these cases. An empty orderCreateTime extra should still start the countdown and enable the pay button. A failed request should dismiss progress, and the second one should also show its message. The hf_wx branch should call offlineCreateOrder("adawxpay") for an empty list or in scanning mode, and getUniWx otherwise.